The runtime installer has fallen out of step with the engine-upgrade code it relies on. The upgrade, root-filesystem preparation and reset-restore routines now take plain Kotlin function values for logging and for the clock or dispatcher. The installer still holds its own logger and dispatcher types and still refers to several helpers by names they no longer have, so it no longer lines up with them. Bring the installer in line with those APIs. Install, upgrade, adopting an existing rootfs and reset must behave as they do today, with the same log lines and error messages.

Today the installer keeps its logger as a `LogSink` and its dispatcher as an `IoDispatchers`, set from `DefaultIoDispatchers.INSTANCE` in the constructor. It passes both into `EngineUpgrade`. It calls `EngineUpgrade.activate` at the end of an install and `EngineUpgrade.restoreResetKeep` when a reset has to be finished. `EngineUpgrade` now declares `upgrade(..., Function0 dispatcher, Function1 onFallback)` and `restoreResetKeep(..., Function0 clock)`. Inside, it reads `checker.progress` as a `Function1` and `checker.commit` as a `Function0`. The installer's custom types no longer match any of these parameters, and that mismatch is the core of the problem.

I could wrap the existing `LogSink` and `IoDispatchers` in small adapters at each call site. But the installer only ever calls `invoke` on the log, and it only passes the dispatcher through. So I will change the field types, the constructor parameter and the local copies to `Function1` and `Function0` directly. That way the log flows from the constructor into `upgrade` and the dispatcher into `restoreResetKeep`, with no extra layer. It does mean every caller that builds a `RuntimeInstaller` has to hand in a `Function1` for the log. Those call sites still need checking in the other files.

The dispatcher's default becomes `KeepScanDefaults.INSTANCE`. The keep-scan code also takes that same singleton in place of the old `KeepScanDefaults.DEFAULTS`. It is unclear to me why one object serves both as the keep-scan default and as the upgrade dispatcher. Before I rely on it, I need to confirm that it really is a `Function0` and that it returns what `restoreResetKeep` expects.

The remaining edits are renames that have to follow other files. `isPresent` becomes `existsOrSymlink` on the `rootfs.version` check. `activate` becomes `upgrade`, which is still given `InstallerCallback(29, this)` and `this.log`. `Strings` becomes `ResourceStrings` for the checksum-mismatch and low-space messages, which keep resource ids 2131624361 and 2131624372. `DecompressingStreams.open` becomes `StreamOpener.open` for the streamed extract path. The `InsufficientSpaceResult` fields go from `required`/`available` to `need`/`free`. The name `existsOrSymlink` suggests that a symlinked `rootfs.version` now counts as present. That would stop the installer from trying to adopt the rootfs directory in that case, and I need to confirm this matches the old `isPresent` behaviour. The text of the keep-space message has to stay exactly as it is, with both values shifted right by 20 to get megabytes.

Now for edge cases. `upgrade` calls `onFallback.getClass()` up front, so a null log still fails straight away rather than halfway through an upgrade. The raw `Function1` returns an object that `log.invoke` throws away, which is fine here. The `finally` blocks that log verify and activate timings must still run when verification or `upgrade` throws. That holds because I am only changing the type of `log`, not the control flow around it.

A test should build the installer with a recording lambda as the log. It should check that an install emits the "[dsh-app] install assets:", verify and activate lines, and that the same lambda reaches `upgrade`. It should also force an `InsufficientSpaceResult` and assert the message reads its `need` and `free` fields. Finally, it should run the reset path with an interrupted reset marker, to confirm that `restoreResetKeep` receives the installer's dispatcher and finishes without a type error at runtime.